The push code for setting the alias and tags in the "my center" handler calls JPush through unclear internal names instead of the SDK's public API. That makes it hard to read and fragile across SDK updates. It should use the documented public alias/tag call, consistently with the rest of the app.

Today MyCenterHandler handles message 1001 by setting the alias and message 1002 by setting the tags. Both go through cn.jpush.android.b.f.a, which takes the application context, an alias or null, a tag set or null, and the activity's callback. It is unclear what that method is, and the alias and tag callbacks it expects implement an interface whose result method is named just a. I want the public entry point JPushInterface.setAliasAndTags, which takes the same arguments in the same order. That way the msg.obj casts and the null placeholders stay exactly as they are.

The change only holds together if it is applied everywhere at once. The callbacks have to implement TagAliasCallback with gotResult, LoginHandler needs the same call, and MyReceiver and the tests have to compare against the JPushInterface action and extra constants. Any other leftover references to cn.jpush.android.b still need a look. Tests should check that login records the alias and tags on JPushInterface and that logout clears the alias to an empty string.